The loaded e-book reader's Scaffold content (ebook.reader.BookReaderScaffoldContent) and the screen content it builds are typed against unclearly named internal types for its slider state, thumbnail-visibility state, coroutine scope, padding and composer. Ordinary Kotlin composables therefore cannot construct or call it with the standard Compose and coroutines types they already hold, such as a MutableIntState page, a State of thumbnail visibility, a CoroutineScope and PaddingValues. It should accept and use those standard types, with unchanged behaviour: it still cross-fades between the reader and the grid list for the state's screen type, and it still skips recomposition when the padding is unchanged.

Today the class extends ca.m_2 and implements Function3. Its constructor stores the view-model state, the model, a slider state typed l0.f0_2, a thumbnail flag typed n1_2, a scope typed sb.D_2 and an onBack callback. In invoke it casts the padding argument to Y.Z_2 and the composer to l0.n_2. When the caller leaves mask 14 empty, it records bit 4 or bit 2 depending on whether `g` reports the padding as changed. When `(changed & 91) == 18` it calls `B()` and `Q()` on an l0.r_2 cast to skip. Otherwise it reads the Loaded state's screen type and hands it to `k6.x_2.d`, together with a lambda wrapped by `C.p_2.g` under key 234882996 that builds a new BookReaderScreenContent on each pass.

The problem is that none of these types is something Kotlin code can supply. A composable that holds a MutableIntState for the current page, a remembered State for thumbnail visibility and a CoroutineScope cannot pass them here, and it cannot call the lambda with its own Composer. That leaves the loaded reader's content stuck behind names whose meaning is unclear. The fields and parameters map directly onto standard types: the slider state is a MutableIntState, the flag is a State, the scope is a CoroutineScope, the padding is PaddingValues and the composer is a Composer.

I'll retype the fields and the constructor to those types and rewrite invoke against the public Composer interface. `g` becomes `changed`, `B()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`, so the l0.r_2 cast goes away. The cross-fade call becomes `CrossfadeKt.Crossfade`, and the lambda is wrapped with `ComposableLambdaKt.composableLambda`, keeping key 234882996 and tracking enabled, then cast to Function3 for the content parameter. I could instead keep the internal types and add adapters at each call site, but that spreads casts around and hides the real contract. Retyping the class once is simpler and lets a plain Kotlin wrapper remember an instance and invoke it.

The behaviour has to stay the same. The masks 14, 91 and 18, the 4/2 padding bits, and the trailing arguments 27648 and 6 to the cross-fade all stay as they are. The null check through `m9.a_2.i` and the ca.m_2 base class stay too, though what they do exactly is unclear and I'll leave them alone. The content is still rebuilt on every non-skipped pass, so it always captures the current padding. The cast of the state to Loaded remains, which means calling this with a non-loaded state still fails as before. A wrapper has to respect that.

BookReaderScreenContent must take the same standard types in its constructor, or this construction won't compile. Its own invoke needs the same Composer conversion (`changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` in its ordinal branches). The reader's callbacks that use the MutableIntState page and the scope probably need the same retyping, and the remaining call sites that construct this class still need a look.

A test should render the content through a Kotlin composable that passes a MutableIntState, a State flag, a CoroutineScope and PaddingValues. It should check that the reader or the grid appears for the state's screen type, and that changing the screen type cross-fades to the other. It should also check that recomposing with identical padding and no other change skips the body.